The polynomial-side parser still returns and builds its result with the old holder type name. Related classes across the project are getting clearer names: the function parser's result is becoming Expression, its term type Polynomial, and its fraction node RationalFunction. This file should follow the same scheme, so that its public return type and its local builders match the renamed class. Otherwise it no longer lines up with the rest of the code. The result must be a pure rename. Parsing behaviour, null handling, fraction handling and exponent handling must stay exactly as they are.

Today toPolynomial returns a PlotHolder. It returns null for null input and unwraps a single-child ExpressionNode wrapper, taking that wrapper's implicitMultiply flag. A Fraction root is split into a numerator and a denominator holder, and each numerator term goes into its own FractionNode over the denominator. Inside the child loop, a PowerTerm after a sub-expression gets a fresh holder2. Fraction children get nHolder and dHolder. Every one of these places names PlotHolder. The class it refers to is being renamed to PolynomialBuilder, which says better what it does: it collects polynomial pieces and produces a polynomial through toPolynomial(). So the references have to follow the rename.

I keep this to a mechanical rename of the type. I am not restructuring the parser. The other parsers are getting the same kind of treatment, with FunctionHolder becoming Expression, Expression becoming Polynomial, and ProductNode becoming RationalFunction. Mixing logic changes into that would make the rename hard to review. The local names stay as they are: holder, holder2, numerator, denominator, nHolder, dHolder. Only the type names in declarations and constructor calls change, and the javadoc sentence that names the return type. Methods like addPositiveTerm and toPolynomial are used as before, so I am counting on the renamed class keeping those signatures. That still needs a look.

Something else has to change too. Every caller of PlotParser.toPolynomial that declares a PlotHolder variable must move to PolynomialBuilder, or the build breaks. The class file itself has to be renamed as well. A search for any leftover PlotHolder references is needed. A test should pin down that behaviour is the same as before. That means null in gives null out, and a fraction expression still gives one FractionNode per numerator term. An expression raised to a PowerTerm should still produce the same polynomial when its exponent evaluates, and should still produce the empty-exponent result when it does not.